The analytics event builder has renamed its typed setters: the string and long setters now carry put-style names, so the old calls in the home screen's page-view, stay-duration and free-gems impression events no longer match its API. Move these call sites over so the events still carry the same keys and values and the home screen builds against the updated builder.

MainHomeFragment builds three GAEvent instances. The "pv" event on resume sets page_name, refer_page_name from MainActivity.showSayHi, and campaign, plus source "by_push" when the intent came from a notification click for the home page. The "epv" event on pause sends the stay interval as a long under participate_interval, and it only fires when lastResumeTime is nonzero. The "impr" event for free_gems also carries page_name and campaign. All of these go through setString or setLong, and the builder now names those methods putString and putLong. I am treating this as a pure rename. Each call keeps its argument order, including the putLong call, which takes the value first and the key second. The conditions around the calls (showSayHi being non-null, the intent extras check, lastResumeTime) stay exactly as they are.

HomeFragment has the same kind of calls and moves in the same way. Its setPageElement, setPageName and setCampaign helpers keep their names, so only the generic typed setters change. I still need to search the rest of the project for leftover setString or setLong calls on GAEvent, since any I miss will fail to compile. Rather than leave deprecated aliases in the builder, I want every call site on one set of names. A test should check that each event sends the same key/value pairs as before, including the by_push source branch and the participate_interval value.